In ConsultMainFragment and many other screens, @Subscribe handlers never fire. On setup the code calls EventBusUtil.removeStickyEvent(this), and on teardown it calls EventBusUtil.cancelEventDelivery(this), so nothing is ever subscribed. These screens need to receive their events on the main thread and stop receiving them when they are torn down.

In ConsultMainFragment, the end of setup (after the GIO "consult" statistics call) invokes EventBusUtil.removeStickyEvent(this). onDestroyView invokes EventBusUtil.cancelEventDelivery(this). Neither call subscribes the object. The first probably treats the fragment as a sticky event to clear, and the second only cancels an in-flight delivery. So the fragment's subscriber methods never get events. The same mismatched pair appears in many activities and helpers, including VerifyPhoneActivity, WebViewEventBus, DynViewInfo and DailyRecordFragment. It looks like one misnamed substitution was copied everywhere.

The fix is to call EventBusUtil.register(this) where removeStickyEvent is called today, and EventBusUtil.unregister(this) where cancelEventDelivery is called. Each class keeps its current lifecycle points, so the fragment unregisters in onDestroyView next to its broadcast-receiver cleanup. I won't move registration to onStart/onStop, because that changes which events arrive while a screen is in the background. PregnantMotherChangeActivity unregisters in finish() rather than onDestroy. That is kept as it is, though whether it always runs still needs a look. A test should post an event after setup and check the subscriber runs. It should also check that after teardown the subscriber no longer runs and no double-registration error is thrown.